The real-name dialog crashes when the tips text has many very short lines, such as a description of single characters separated by line breaks. It should still open and show the tips truncated with "..." and the suffix, not throw.

When tvRealNameTips has more lines than DETAIL_TIPS_MAX_LINE, the posted runnable takes the end offset of the last allowed line. It subtracts the suffix length plus 3 for the ellipsis, then calls substring(0, lineEndIndex). That assumes the visible lines hold more characters than the suffix and ellipsis need. With lines like "一", "二", "三", the line end is tiny and lineEndIndex goes negative, so substring throws and the dialog crashes. I clamp the index at zero with Math.max. When there is no room, the text is cut from the very start and the result is just "..." plus tipsSuffix. I could skip truncation in that case, but then the text would overflow the line limit, which is worse.

The suffix span lookup via indexOf should still work on the shortened string. The test sets the prompt description to four one-character lines joined by br tags. It opens the dialog and waits for the tips to end with "... 详细内容". It restores the original description afterward so other tests are unaffected.